During cloud play, the background download's speed-lock choice isn't kept. Clearing the lock from the tip dialog, or re-enabling it with the toggle, is lost once settings reload. The install prompt can also stay "prompted" after its dialog is closed, so it never shows again. And after speed is reset to its initial value, the download stays stalled.

Right now the tip dialog's confirm path sets GameSettings.getInstance().isSpeedLocked to false and cancels the tip, but nothing persists it. The toggle listener's re-enable branch also cancels the tip and starts the download task without saving. So each choice lives only in memory and is probably lost the next time settings load. I'll call save() right after each of those changes. The install prompt dialog is built, DialogManager.dismissAll() runs, and then it's shown. presenter.isInstallPrompted probably gets reset only in some button paths, so a dismissAll, back press or outside tap leaves it stuck true. Hooking an OnDismissListener covers every way the dialog closes, which is simpler than resetting the flag in each listener.

In the download monitor, the branch that sets the initial speed calls downloader.setSpeed(initSpeed). I'm adding service.resume() after it so a paused download picks up again. Still to check: that resume() is harmless when the service is already running. Tests should check that the lock state survives a settings reload, that the flag clears on any dismissal, and that the download resumes after the initial speed is set.